AbsFavDoc still calls helpers by names that the rest of the code no longer uses for them: AuthConfig.buildCoverUrl for the cover URL and TyDocDetailActivity.launch for opening the detail screen. These names need to match the ones used elsewhere so the class keeps compiling and behaves as before.

Right now getCoverUrl in AbsFavDoc hands getMd5() to AuthConfig.buildCoverUrl. gotoDetailActivity calls TyDocDetailActivity.launch with the md5, zlib page URL, name, author, doc type and the file size as a decimal string. Other callers have moved to one set of names. RecentReadDoc, DocDetailEx and ZlibSearchDocDetailActivity all build covers through AuthConfig.getCoverUrl. Those files were calling buildCoverUrl or coverImageUrl before. So AbsFavDoc is left behind, and it probably no longer resolves. I could keep the old names alive as aliases, but that would leave two spellings for one thing. It is cleaner to follow the same naming and call getCoverUrl and TyDocDetailActivity.start.

I keep the arguments exactly as they are. The md5 alone still drives the cover URL, and the size still goes through getFileSize() + "", so 1048576 still reaches the detail screen as "1048576". I need to confirm that start on TyDocDetailActivity takes the same seven parameters in the same order. I also need to check that no callers still use launch or buildCoverUrl. A test should check that getCoverUrl matches AuthConfig.getCoverUrl for the same md5, and that the detail intent carries the size string unchanged.